The address lookup in GoogleAddressDAL reports its outcome through a state field, but that field is misleading. If the request throws (no network, or a failed body read after a 200), state stays at its earlier value or at 0, and callers treat the call as successful with stale data. Every failure should report -1, and the HTTP client should be released after a request.

Today state is set to 0 as soon as the status code is HttpStatus.SC_OK, before EntityUtils.toString reads the body. If that read throws, the catch block only prints the stack trace, so state stays 0 and result still holds whatever the earlier call left there. Likewise, if httpclient.execute throws, for example when there is no network, state is never touched and keeps its earlier value. Only a non-200 reply sets -1. The fix that fits the existing flow is to set state to -1 inside the catch. That covers both the failed execute and the failed read in one place. It is simpler than moving the state = 0 assignment after the read, which would still leave the exception path unhandled. I'll also update the two comments to describe the new behaviour.

The client's connection manager is never shut down, so I'll call getConnectionManager().shutdown() after the status branch. Placed there, it still won't run when an exception is thrown. A finally block would cover that case; I should decide whether that matters here. A test should check three things: state is -1 after a simulated network exception, state is -1 after a body-read failure following a 200, and state is 0 with the body in result on success.